The personal settings page (the "Персональные настройки" screen) no longer fits the shared UI layer. The base menu screen, the list navigator, the text panel, the settings entry and the game-center canvas now use one common set of member names. The other screens, such as TaPage, ItemListScreen and VictoryScreen, are being moved to those names at the same time. This page still uses the old names, so it will not build alongside them. It needs to use the current API while keeping its behaviour exactly as it is: list the permissions, let the user allow or refuse each one, save the choice, reload the list, and go back.

Right now the page lays itself out from the base screen's `top` and `left` fields. It gets its data from `GameCenterCanvas.loadPermissions()` and saves a choice with `setPermission`. Before it reloads it shows a wait state with `beginLoading()`, and on back it writes `controller.state = 0`. Each permission row is a `TextPanel` configured through `padLeft`, `margin`, `gap`, `spacing`, `wrap`, `visible`, `setSelectedIndex`, `addRightItem` and the `rows` vector. The shared classes now spell all of these differently, so this is a mechanical rename. I don't intend to change how the page behaves.

The mapping follows what the sibling screens now use:
- `top` becomes `contentY`, and `left` becomes `contentX`.
- `show()` becomes `onShow()`, and `getSelectedItem()` becomes `selectedItem()`.
- `visible` becomes `active`, and `rows` becomes `items`.
- `addRightItem` becomes `addItemInline`, and `setSelectedIndex` becomes `select`.
- `spacing` becomes `lineSpacing`, and the padding fields fold into `paddingX` and `paddingY`.
- On the canvas: `getSettingList`, `updateSetting`, `showWait`, and `instance.nextPageState` for the back navigation.
- The label on `ConfigInfo` is now `name` rather than `text`.

I'll keep one more local rewrite in step with the rest: `wrap = false` becomes `cyclic = false`. That only keeps the original intent if the text panel's `cyclic` flag means the same thing the old wrap flag did. I want to read `TextPanel` before I rely on it.

The padding needs some care. `padLeft` and `gap` both turn into `paddingX`, so the field gets assigned twice. Both assignments use 2, so the final value stays what the old left padding was. The old `spacing` becomes `lineSpacing`, and the old `margin` of `(byte)(height/60)` becomes `paddingY`. I'm keeping the byte cast, since it is harmless whatever the field's type turns out to be.

The wrapped-text width is the row width minus `paddingX`, minus `paddingY`, minus the item's `bottomGap` and `topPadding`. That gives the same number as before, because `paddingX` and `paddingY` end up holding the same values `padLeft` and `margin` did. Still, subtracting a vertical padding from a width only makes sense because it mirrors the old margin, so I'll note it in the comment rather than "fix" it here.

Some behaviour has to survive the rename untouched. The option that is currently chosen is greyed with 0xADADAD, and only the other option is pushed into `items` as selectable. The click handler looks up the selected row in `permissions` by `permissionList.selectedIndex`, and it then reads `item11.text2.items.elementAt(item11.text2.selectedIndex)`. Both depend on the one-to-one index coupling, and on `items` holding exactly one link. A setting whose value is neither "1" nor "0" leaves `items` empty. I'm not changing that path in this rename.

The static helper `reloadPermissionsFrom` also has to call `getSettingList`. It still only refreshes the data; `buildPermissionListFrom` rebuilds the view afterwards. The loading thread `ItemRefreshThread` probably calls those helpers through the page, so its calls need a quick look too.

For verification, the project has to build together with the renamed base classes. After that, the page should open with one row per permission and the stored choice greyed out. Choosing "Позволить" should send value "1" for that permission's id and reload the list, and "Отказ" should send "0". Back should return to page state 0. It's also worth checking that the list still wraps around and keeps its height, since the bounds now come from `contentX` and `contentY`.